The premium playback-speed buttons (0.75, 1.5 and 2.0) fail to compile. The click handler keeps the dialog in local variables of a type that does not match the listener's dialog field. The build should compile again, with each button behaving as before: close the dialog and run the existing speed and purchase flow.

In onClick, each of the three branches (mode 0, mode 1 and the default) copies this.dialog into a local declared as x_2, which comes from the k.x_2 import. The file also imports j6.e_2, and the dialog field is probably declared with that type. If so, assigning it to an x_2 local is a type mismatch, and that is what breaks compilation. The fixed-speed listener, with 0.5, 1.0 and 1.25, has the same pattern and needs the same correction.

I could add a cast to x_2 instead, but that only hides the mismatch and could throw at runtime. Declaring the locals as e_2 matches the field, and then the k.x_2 import is unused and can go. The callback, context and onPurchase locals stay as they are, so the speed values and branch logic do not change. A test should pin down that each mode dismisses the dialog and passes its documented speed to the callback. I still need to check whether other listeners declare locals from k.x_2 against the same field.